The marketplace loading skeleton talks to the Compose runtime through short, unclear member names: composer methods such as `u`, `G`, `N`, `H`, `D`, companion fields like `ComposeUiNode.Companion.b`, and types like `w1`, `e2`, `k2` and `c.i`. Nobody can read, review or safely change this code. It also breaks whenever those names shift. I want the skeleton written against the public, documented Compose API names, in line with the sibling skeleton files being moved the same way. Its layout, spacing, pulse animation, skipping and restart behaviour must stay exactly the same.

Right now `MarketplaceSkeleton` computes change flags for `modifier` and `enabled` and decides whether to run or skip. It remembers a pulse-colour lambda keyed on the transition and builds three nested columns, each by hand through the composer's node protocol. It then emits a shaped placeholder and a lazy grid, and registers a restart lambda. All of the logic is sound. The trouble is that every call goes through an unclear name such as `composerInstance.u`, `.N`, `.H`, `.B`, `.S`, `.D` and `scopeUpdate.d`. Type names like `w1` and `androidx.compose.foundation.layout.c.i` say nothing about their role either.

I'm going to map each call to the public Compose member it corresponds to. The change check becomes `changed`, the remember pair becomes `rememberedValue`/`updateRememberedValue`, and the locals lookup becomes `getCurrentCompositionLocalMap`. The modifier call becomes `materializeModifier` and the applier check becomes `getApplier`. The node protocol becomes `startReusableNode`/`getInserting`/`createNode`/`useNode`. The remaining calls become `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup` with `updateScope`. The `ComposeUiNode.Companion` setters get their getter names. One alternative is to wrap the existing short names in helpers and leave them in place. That keeps the fragility, and the neighbouring skeletons are already moving to the real names, so I follow them.

The skip gate needs care. The current call passes `changedFlags & 1` first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. If I only rename the call, the code won't compile, or worse, it will silently swap meaning. The mask test against `0x13` and 18 must keep exactly its current form.

The default-mask calls are the other edge case. `y2.v(modifierCompanion, 0.0f, maxWidth, 1)` passes a literal 0 for the minimum width but sets default bit 1. That means the real minimum is the function's default, which is probably an unspecified Dp rather than zero. So in the bridge `widthIn` call I pass `Float.NaN` for the minimum, not 0, and `maxWidth` stays the upper bound. For `f2.h(..., spacing, 0.0f, 2)` and `f2.a(spacing, 0.0f, 2)` the defaulted second argument is the vertical padding. Zero probably matches its default, so `0.0F` stays as it is in the `padding` and `paddingValues` bridge calls. The colour read `.a` on the state value becomes a `colorValue` bridge call rather than a field access. I still need to confirm that `arch.compose.JavaComposeBridge`, which I write fully qualified, and the imported `JavaComposeBridge` are the same class and both expose these helpers.

Beyond the calls, the imports change. `f2`/`k2` become `PaddingKt`/`PaddingValues`, and `e2`/`w1` become `ScopeUpdateScope`/`CompositionLocalMap`. `Modifier.a_2.a` becomes `Modifier.Companion`. The arrangement locals become `Arrangement.HorizontalOrVertical`. The `y2` import is still listed, and `Composer.a_2.a` as the empty sentinel and `androidx.compose.ui.d.a_2` are left as they are. Those need a look later, or they may resolve through the same mapping other files use. The sibling skeletons in the sportsbook event, item-details and overview screens are getting the same treatment, so the bridge helpers must cover all of them.

A test should pin down behaviour, not names. With `modifier` and `enabled` reported unchanged (flags combining to 18 under the mask), the body should skip and call `skipToGroupEnd`. Otherwise it should compose. When the default bit for `enabled` is set, it should end up true even on restart replay. The pulse lambda should be reused across recompositions until the transition changes. A layout check should confirm that the outer content column is capped at `ToastDimens.MaxWidth` with no forced minimum width, and that only horizontal content spacing is applied to the placeholder and the grid.